The premium benefits screen does not show a benefits pager. Today it prints the entry benefit's text as plain text, which can be a PaywallBenefit's raw enum name. The page indicator under it draws nothing. The screen should show a swipeable benefits pager that opens on the entry benefit's page and has page dots under it. The indicator should draw real dots, so users never see internal names.

Right now benefitsContent hands its text straight to Texts.text. So whatever the paywall passes in appears verbatim on screen: the entry benefit, a PaywallBenefit's name, or an empty string. pagerIndicator has an empty body, so callers through ContentLambda get no dots. I could patch each method inline with Compose calls. But both already have callers from Java-style code with Composer and changed/defaults ints, so I'd rather have both delegate to a Kotlin object, BenefitsPager. That object unwraps the modifier and shape and builds the pager and the dots in one place. The unused changed and defaults parameters can simply be dropped on the way through.

For edge cases, an empty or unknown entry benefit should fall back to page 0. The page list may be empty, and the pager has to cope with zero pages. For the indicator, zero sizes and a null shape should take the dots' defaults. The active dot is the page nearest the offset, where offset is the page plus its scroll fraction. The paywall test should check that the benefits screen never shows any PaywallBenefit's raw name, while "Already premium?" and the Premium button stay.